Saving or editing a manual channel no longer works: the saver still fills in the manual channel entity using field names it no longer has, so the writes do not line up with the stored columns. Custom categories added through the category repository need these writes to land in the fields that the category listing reads, such as categoryName.

Right now the saver builds and copies ManualChannelEntity with channelKey, epgId, category, sourceType, groupName and updatedAt. The repository reads the same table through categoryName in manualCategories and deletes by providerId and remoteId, so the entity probably now uses remoteId, logo, epgChannelId, categoryId, categoryName and createdAt. The fix is to point both the insert and the edit path at those fields, leaving the saver's own parameters and its call to ProcessedStore.refreshChannels alone. The new repository code calls the saver for addCustomCategory, so its signature has to stay the same.

The parameter-to-field mapping follows the order of the values, not their names: epgId goes into logo, tag into epgChannelId, sourceType into categoryId and groupName into categoryName. Why it is paired this way is unclear, so a test should pin exactly which value ends up in each column. The test should also check that groupName comes back through manualCategories. On the edit path createdAt is not touched, so an edit keeps the original timestamp, and a test should confirm that. The whitespace trimming and the empty-to-null handling stay as they are.